The forgot-password send-code helper, which lives outside the view model and runs inside `with(viewModel)`, no longer builds alongside the reworked `VelteRiaViewModel` and its sibling helpers. It should compile again and keep its behaviour: Beta for an empty username, Alpha posted before the request, Gamma only for WML100/404, other errors sent to `accountInfoStatus`, and exceptions logged only.

This helper reads `velteRiaManager`, `navigationState` and `accountInfoStatus` through `with(viewModel)`, so it depends on what the view model exposes. The view model is being opened up for top-level helpers: `velteRiaManager` loses `private`, and the LiveData fields become `internal`. The logout and WPS-retry helpers drop the bare `logError(e)` call for `Logger2.e(e)`, so `logError` is probably not something these helpers can rely on. Other helpers also now refer to their sealed-state singletons through `.INSTANCE`, for example `DisplayMode.Hidden`, `LoginOutcome.Success` and `LoginStepState.Visible`. This file still uses `PagerDirection.Beta`, `Alpha` and `Gamma` directly and calls `logError`, so it no longer fits.

I'll make the same two fixes here: import `logging.Logger2` and log through it in the catch, and post `Event(PagerDirection.X.INSTANCE)` for all three directions. Why the directions need `.INSTANCE` is unclear to me; probably they are singletons that expose that field. I'm leaving the control flow alone. Alpha is still posted before the IO call. `accountInfoStatus` is untouched when an exception is thrown. The Gamma branch still needs both `code == "WML100"` and `extra == "404"`. A test should check each path: a null and an empty username give Beta with no manager call, a WML100/404 error gives Alpha then Gamma, and any other error sets `Resource.Error` with the result as `extra`.